YoukuPlayDialog, and several other dialogs and layers in the home and trade modules, refer to Android resources through names such as R$id, R$layout and R$style, imported as if they were separate top-level classes. When the modules build from source against their generated resource class, those names do not resolve, so the code fails to compile. The resource references should use the normal Java form for the generated R class of each module. That way the dialogs build and still find the same layouts, view ids and styles as before.

The generated resource class for a module is R, with id, layout, style and string as nested classes. R$id is only the binary name of one of those nested classes. A Java source import of com.taobao.movie.android.home.R$id asks for a top-level class that the resource generator does not produce, so the import and every R$id.youku_vip_get style use are probably compile errors. The fix is to import the module's R once and qualify through it: R.id.youku_vip_get, R.id.youku_play_button, R.layout.youku_play_dialog and R.style.slide_in_out_bottom_anim.

I could import the nested classes individually, for example R.id. But a single R import matches how the rest of an Android codebase normally reads, and it keeps the qualifier visible at each use. Each file must import R from its own module's package. The dialogs here use the home package, while CardRechargeDialog uses the trade package, and mixing them would resolve against the wrong resource set or not compile. LongVideoTrySeeLayer also uses R$string, so it needs the same treatment for string resources. I should search every module for any remaining "R$" imports or uses. A leftover one would keep the build broken.

The change touches resource references only. Click handling, inflation and window setup, including gravity 80 and the width from DensityUtil4.getScreenWidth(), keep their current logic. The real check is that each affected module compiles. Beyond that, a test should confirm that the dialog inflates its layout and that the vip button id still matches in onClick.